In Quran search, the loading spinner can stay on. This happens when newer typing cancels a search that is still running, and it also happens when the query is shortened below two characters. The spinner should always turn off once a search ends, however it ends, so the screen doesn't look busy forever.

Right now runSearch waits 350 ms and sets loadingFlow to true. It then runs searchQuran on Dispatchers.Default and afterwards sets resultFlow and turns loadingFlow off. Newer typing probably relaunches this coroutine and cancels the old one. If that cancellation lands inside withContext, the two statements after it never run, so loadingFlow stays true. The short-query branch only clears resultFlow and leaves any stale true in place.

I'll wrap the search and the result assignment in try/finally so loadingFlow is reset on success, on cancellation and on a thrown error. The alternative is catching CancellationException, but that risks swallowing cancellation, and finally covers every path without that risk. The short-query branch also sets loadingFlow to false. A test should cancel the job when the spinner turns on and then assert that the spinner is off after the join. It should also start with loading true and a one-character query, and check that loading ends false.